Opening a photo from the gallery passes request code 888, but the launch probably does not come back to the host activity's result callback. Closing the gallery fragment also relies on unclearly named calls. Both should behave as intended and read clearly.

When a gallery item is tapped, the fragment builds an intent with EXTRA_POSITION and launches it through InterstitialManager.startActivityWithAd with request code 888. The comment says that code should come back in the host's result callback when the viewer closes. A plain start call probably does not ask for a result, so the host may never hear back. The right move is the InterstitialManager method that starts an activity for a result, which keeps the ad behaviour. I still need to check that this method exists and forwards the request code. A test should confirm that closing the viewer reaches the host's result callback with 888.

closeFragment chains q(), r(this) and i() on the support FragmentManager. These names are unclear, but the sequence reads as begin a transaction, remove this fragment, commit. I will use beginTransaction, remove and commit, and keep onFragmentClosed running afterwards. A test should confirm the fragment is removed and the hook still fires. Similar unclear calls in other gallery classes get the same readable names.